The monitor has a handful of faults that show up at startup and during normal use. An event that arrives while the monitor is still setting up can run before the domain has been parsed and the first timepoint has passed, or at the same time as that setup. When console input ends, manual event entry spins forever. The latest recognised activity end time before a deadline is read from the wrong argument. With several composition networks active, each network's expected actions are asserted again for every later network. All four should behave correctly so that monitoring results can be trusted.

Startup runs on one thread while the MessageListener delivers events on another. While PRECOMPILATION_STATE is set, incoming events go into PendingEventsDuringInitialization. After the initial-state wait they probably go straight to RunLoop. The startup code then asks for the initial state, loads and parses the EC file, replays the queue and progresses one timepoint, and none of this is guarded. A live event can therefore reach RunLoop before ParceECDomain finishes, interleave with the replay, or beat ProgressXTimepoints(1). The flag is a plain boolean read across threads, so the listener thread may not even see it change.

I will put the whole tail of initialization, from AskForInitialState through ProgressXTimepoints(1), inside synchronized(this), and make RunLoop synchronized on the same monitor. A late event then blocks until setup is complete. Because Java monitors are reentrant, calling RunLoop inside the block during replay still works. I considered keeping the precompilation flag raised until the end instead, but the replay loop relies on nothing being added to the queue while it runs. Holding one lock keeps arrival order without touching the queueing rules. ToggleProgressionModeForXsec also changes monitor state, so it should take the same lock and not run in the middle of a RunLoop. PRECOMPILATION_STATE becomes volatile so the listener reads its current value. The comment above the block should explain why it is held.

In AddEventManually, br.readLine() returns null once input ends. The code then calls data.length() on null. The existing comment says that exception is caught and the loop continues, so at end of input it spins without stopping. Returning when data is null ends the loop cleanly. The method comment no longer describes an endless loop. A null from a cancelled dialog is a different case and keeps its current handling.

In the deadline search over HoldsAt(RecActivityEndTime(...)) lines, the end time is parsed from args.get(2). It is compared with the deadline and kept as the latest end time. The end time is probably the argument at index 3, and index 2 is some other field of the fluent. I will read index 3 and check the fluent's argument layout in the domain definition to confirm it.

In PrintActivityCompositionProbabilities, actionProbabilities accumulates across the keys, and expectedActions is built from that running total. The second key therefore asserts the first key's ExpectedAction events again, and the third key repeats both. The concatenation is still needed for whatever uses the total later. Only the per-key assertion loop should work from the current network's getActionProbabilities(). Taking that string for expectedActions fixes the duplication without changing what the accumulated string holds.

The test should load the same TakeShower composition network under two keys. It should capture System.out while calling PrintActivityCompositionProbabilities and count the "Asserting: Happens(ExpectedAction(DS,TurnOnShower)" lines. The count must be exactly two, one per network, and not three. System.out must be restored in a finally block. A test of the locking would need a second thread sending an event during initialization, which is harder to make reliable. At minimum it should check that a RunLoop call during replay does not deadlock, since that call re-enters the monitor. An end-of-input test for AddEventManually could feed an empty stream on System.in and expect the method to return.